MultiTextureFilter builds its extra sampler uniform names (sTexture2, sTexture3, …) through a general text-builder helper from another package. That is heavier than needed and ties the GL filter core to an unrelated text utility. The names should be built simply, with identical uniform lookups.

Right now, when the filter sets up its extra textures, the loop over textureCount asks GLES20.glGetUniformLocation for each uniform. It gets the name by calling TextHelpers.newBuilderWithText("sTexture"), appending i + 2, and converting to a string. The result is just the prefix followed by an index that starts at 2, which matches the comment about sTexture2, sTexture3 and so on. Pulling in app.text.TextHelpers only for this makes a GL core class depend on a text package. The loop runs once per texture at setup, so this is not a hot path, and plain string concatenation produces the same string with no helper at all.

I'll write the name as "sTexture" + (i + 2). The parentheses matter, because without them the two operands would be appended to the string one after the other instead of being added first. With that in place the TextHelpers import is no longer used and can go. No other file needs to change for this. A test should confirm that with three textures, the names looked up are exactly sTexture2, sTexture3 and sTexture4, and not something like sTexture02.